The RxJava Observable type is imported under a different alias in almost every file: EventStream here, Stream, ReactiveSource, ReviewObservable or even n_2 elsewhere. dagger.Lazy gets the same treatment. A reader has to check the imports before they know what a parameter or return type really is, and searching for usages of Observable misses most of them. The codebase should refer to these library types by their real names everywhere, with no behaviour change. In the ad initializer factory, every signature should read Observable<GdprState>.

This factory interface builds the InitializationRunner for each ad SDK: SdkInitializer, LevelPlayInitializer, AppLovinSdkInitializer, InneractiveInitializer, AppodealInitializer, AmazonInitializer, the Nimbus and Smaato initializers, and a few that only log a warning. Every one of these methods takes the GDPR consent stream as a parameter. The import declares io.reactivex.rxjava3.core.Observable as EventStream, so each signature says EventStream<GdprState>. Nothing in the file refers to the type any other way. The alias adds nothing; it only hides that this is a plain RxJava Observable.

The cause is not local to this file. The same type is aliased differently across the project: EventStream in the play/pause fragment, Stream in the Prebid adapters, ReviewObservable in the nonce provider, ReactiveSource in the auth providers, and n_2 in the gallery module. dagger.Lazy appears as LazyInstance and LazyProvider. Each alias may have looked harmless on its own. Together they make the same type look like several, and a text search for Observable misses most of its uses. The fix is to drop the "as" clause and spell the real name at every use site.

I could pick one alias and apply it everywhere instead. That would still put an indirection in front of a well-known library type, and anyone who knows RxJava would have to learn it. Fully qualified names in the signatures would be noisy. A typealias declared in the project would just be yet another alias. Importing the class under its own name is the least surprising option.

Here the edit is mechanical. The import loses its alias, and every EventStream<GdprState> in the parameter lists becomes Observable<GdprState>. That covers the test, prod, default, AppLovin and mediation variants, plus the Appodeal, in-house, CCPA, Nimbus, MyTarget and sized variants. Method bodies, default implementations and the warn-only branches stay as they are. Before dropping the alias, I need to make sure no other import in the file already brings in a class called Observable, for example android.database.Observable. Otherwise the names would clash.

Across the other files I follow the same rule. In the gallery module, the n_2 helper becomes Observable.just(emptyList()), every LazyProvider parameter becomes Lazy, and the KDoc mentioning "LazyProvider instances" should say "Lazy instances". The play/pause fragment's merge and empty calls move to Observable, and its Lazy parameter changes the same way. Wherever dagger.Lazy comes in under its own name, I should check that Kotlin's stdlib Lazy isn't also used in that file. An explicit import would shadow it quietly, and a file that relies on the stdlib type would then compile against Dagger's instead. I should also probably grep for any "as" imports of these two types that are left, so the cleanup is complete.

A rename at the import level does not change types at all, so no behaviour test is needed. What must hold is that the project compiles and that Dagger's generated code still resolves the same bindings. Existing tests that construct these initializers or call the Prebid adapters' loadForUserC should pass unchanged. A lint or detekt rule that forbids import aliases for these types would keep the problem from coming back.